When the bind-student dialog opens, its student list stays empty until the user runs a search. It should show the full list of students right away, so the teacher can pick one without typing a search term first.

BindStudentDialog calls initData() during setup, right after the adapter is attached to student_rv. The reply to that first request comes back as a broadcast, and studentareceiver is only registered through ServiceUtil.doRegisterReceiver in onAttachedToWindow. The existing comment there says the receiver is registered only while the dialog is attached, so replies that arrive after it is gone are not handled here. That means the initial load's reply can probably arrive before anything is listening and be dropped. Searches work because they are sent while the dialog is attached.

The fix is to issue the first load from onAttachedToWindow, after registration, rather than registering earlier. Registering earlier would go against the receiver's attach/detach lifecycle. The catch is that a dialog that is attached more than once would reload each time, which is harmless. The test should open the dialog with three students, check that all three are listed before any search, and then check that searching for "张" narrows the list to one.